In the ByteDance native express ad class, the local strings built in the error callbacks are called `throwable`, yet they are plain formatted error messages, not exceptions. This misleads anyone reading or changing the error paths, since the name suggests an exception object is being passed around. The same problem exists in the reward video ad, and the interaction ad holder uses a parameter named after its own type `UUID`. These names should say what the values are. Behaviour, log output and reported messages must not change.

Right now `onError` and the empty-result branch of `onNativeExpressAdLoad` each build a `String` with `String.format`, holding the position id and a message, and store it in a local called `throwable`. That string is then passed to `adReportInteraction.onAdErr`, to `mLoadAdListener.onFail`, and, in `onError`, to `Log.i`. `onRenderFail` builds a render-error string the same way, logs it and reports it through `onAdErr`. Nothing here is a Throwable. The name is simply wrong, and a reader could easily think an exception is being wrapped or swallowed.

I am renaming the local to `errorMsg` in all three places and leaving everything else alone. The format strings, the arguments and the order of calls stay exactly as they are. I could pull the repeated `String.format("错误广告位:%s msg:%s", ...)` into a helper, but that goes beyond a naming fix and would make the change harder to review. One oddity stays as it is: `onRenderFail` passes the raw `msg` to `mLoadAdListener.onFail`, not the formatted string. I'm not changing that here, because it would alter what callers receive.

The same rename goes into the reward video ad's `onError`. In the interaction ad holder, parameters named `UUID` shadow the type name. I'm renaming them to `uuid` in the listener methods, `getView` and `release`. That one probably touches no callers, since Java parameter names don't affect call sites. There is no behaviour to test. A compile and a quick check that the error callbacks still report the same text are enough.